The invalid-order fragment of the post-order substitution flow no longer compiles: it reads the order-code key through a `tokenKey` property on `PostOrderSubstitutionActivity`. That property is no longer reachable that way. Retrying from this screen must still pass the order code on, and incoming arguments must still be read under the same key.

Right now `PostOrderSubstitutionInvalidOrderFragment` uses `PostOrderSubstitutionActivity.tokenKey` in two places. One is the bundle it builds when navigating to `postOrderSubstitutionFragment`. The other is the arguments it reads back into `orderCode`. The substitution wiring around the activity is being reworked (the component, module, confirmation dialog and app-context module). The token key is now exposed as a `getTokenKey()` accessor on the activity, not as a property, so the Kotlin property syntax stops resolving. That is probably because the key is declared on a Java side or as a static getter. I'll confirm which when I check the activity's declaration.

The fix is a plain rename to `getTokenKey()` at both call sites. I won't copy the key string into this fragment. The activity and the other fragments have to agree on one key, and a local constant could drift out of step with it. The argument-parsing behaviour stays as it is: a missing key keeps the default, and a value of the wrong type still throws ClassCastException. I still need to look for other callers of `tokenKey` in the module. A useful test puts the order code in the bundle under the activity's key and checks that the fragment reads it back and forwards it on retry.